The bulk-selection fragment, which lets the user select several tracks, albums, artists, folders or playlists and then play, add or delete them, is out of step with the rest of the project. It overrides and calls methods with short, unclear names instead of the standard Fragment and RecyclerView APIs. It also relies on older listener, toast and event helpers that its sibling FolderBulkActivity no longer uses. The page should build and behave as before, using the standard framework calls and the same selection, refresh and toast interfaces as the activity. The selection, confirmation and navigation rules must stay exactly as they are.

Today BulkFragment implements SelectionListener and LifecycleListener. It receives taps through toggleSelection and hears state changes through onStateChanged, onContentChanged and onDataChanged. Its framework hooks are named I0 and P0. It reaches the host through k(), its arguments through q(), and strings through b0. It sets arguments with U1, scrolls with m1 and pops the back stack with M().Z0(). Events are posted through r80.c().k, and messages go through ToastUtils2.show with only a resource id. The meaning of these short names is unclear from the class alone, and none of them reads as a Fragment lifecycle callback. BulkAdapter.setOnSelectTrackListener now takes a TrackSelectListener, and FolderBulkActivity has already moved to onTrackSelected, onRefreshRequested and ToastUtils. The fragment is probably the part that no longer fits.

I want a mechanical, behaviour-preserving translation. The fragment will implement TrackSelectListener alongside SelectionListener and drop LifecycleListener. It will override onCreate and onDestroyView and use getActivity(), getArguments(), setArguments, getString, scrollToPosition and getParentFragmentManager().popBackStack(). Events will go through EventBus.getDefault().post, and toasts through ToastUtils.show with the application context. I could wrap the old short calls in helpers that forward to the framework, but that keeps two vocabularies alive. The activity already shows the target style, so matching it is simpler and easier to read.

The listener callbacks need care. The empty-bodied state hooks become onPlaylistChanged and onNowPlayingChanged, and the one that calls adapter.notifyDataSetChanged becomes onRefreshRequested. These names must match whatever interface BaseActivity dispatches to, and I still need to check that. Registration moves from addStateListener to addListener2, and removal moves from removeStateListener to removeListener. The two names are not symmetric, so I have to confirm in BaseActivity that they add to and remove from the same collection. Otherwise the fragment would leak after onDestroyView or be notified while it has no view.

I will leave the behaviour alone. After select-all, a tap still rebuilds the full position list first, so only the tapped item is deselected. An empty id or path array still shows the not_select_file message and returns without closing the page. On the add-to-playlist path with isAddTrack set, tracks are added and PlaylistChangedEvent2 is posted only when playlistId is greater than 0. Delete still closes only from the success callback, so cancelling the confirmation keeps the selection. setupAdapter still reads isPlaylist, playlistId and isAddTrack from the arguments after enabling the buttons. Without arguments the fields keep their values. The empty Bundle from the first factory therefore yields false, false and 0. The casts of getActivity() to AppCompatActivity and BaseActivity stay, and so does the early goBack in onCreate when items is null or empty.

Beyond this class, any remaining callers of the old helpers, ToastUtils2 and the old listener types should move the same way. They can be retired only once nothing else uses them. FolderBulkActivity and BulkAdapter are moving in parallel, and the rest still needs a look.

A test should pin down several things. A tap via onTrackSelected updates the title to the select string followed by the count in parentheses. It also enables the actions only when at least one item is selected. With select-all on, a tap removes exactly one position. goBack calls FolderBulkNavigator.close when hosted by FolderBulkActivity and pops the back stack otherwise. The event is posted only for playlistId > 0. The argument keys round-trip from the factories into setupAdapter. onRefreshRequested should refresh the adapter, and the listener should be removed in onDestroyView.